The seekbar thumb code in CreateTestChaptersScreen is cluttered with noise. It adds and compares against a literal zero in the thumb position math. The thumb drawable is built through a chain of throwaway locals: an alias of the bitmap, plus separate variables for the paint style, colour, text size, alignment, bitmap width and height. This makes a simple routine hard to read and review. The code should be cleaned up so it states its intent directly. The rendered thumb, its label position and its clamping near the bar ends must stay exactly as they are.

Today the thumb's x position is computed as `0 + trackWidth * fraction` and then compared with `thumbWidth + 0` to nudge the label inward at the left end. The drawable builder copies the `seleted_circle` resource into a mutable ARGB_8888 bitmap. It then aliases that bitmap as `canvasBitmap` and stores each paint setting in its own local before applying it. It draws the value at half the width minus 5 and half the height plus 7, and wraps the same bitmap in a BitmapDrawable. None of these extra names or zero terms changes any value. They are just indirection.

I am removing the zero additions and inlining the locals. The enum constants, colour, 20.0F text size and width/height expressions go straight into the calls. The canvas and drawable use `bitmap` directly. I am keeping the order of operations unchanged, including `setTextAlign(CENTER)` being called after `drawText`. That means the alignment still has no effect on the drawn label. Moving it earlier would shift the text, and that is a behaviour change rather than a cleanup, so I am leaving it for a separate decision. The `<=` and `>=` clamp comparisons keep their exact bounds.

The same kind of tidy-up fits EpubActivity, where `filePath1` is only an alias for `path`. I am replacing it with `path` there too. A test should check that the thumb x stays the same for a few fractions, including values near both ends. It should also compare the drawable's pixels for a sample label before and after the cleanup.